Filtering transactions on the card detail screen crashes if the user picks a filter before the account detail has finished loading. The filter should still work in that window, with the card header drawn from the basic card info the screen already has.

filterTransactions builds a temporary CardAccountDetailModel and copies accountDetail.basicInfoModel into it. Its doc comment says accountDetail must be non-null, but nothing enforces that. If the filter fires before the detail response arrives, dereferencing accountDetail throws a NullPointerException. The fragment already holds basicInfo, which is probably the card summary passed in at launch. When accountDetail is null, I can fall back to basicInfo, cast to CreditCardModel, for the header. That seems better than returning early, because the user still gets a header and an empty filtered list rather than a screen that does nothing. I'll update the doc comment to describe the fallback.

The cast assumes basicInfo is actually a CreditCardModel, which I still need to confirm. Null handling also matters further down: the loops over the transaction history may also read accountDetail. I need to check that they don't dereference it when it is null, or the crash just moves. A test should run the filter with accountDetail unset and assert two things: there is no exception, and the header comes from basicInfo.